Lint's DefaultLocale warning is silenced for the scan database code, both class-wide and on updateSeatFlag, and also in the seat writer. Real locale-dependent formatting could go unreported. Remove the blanket suppression so lint checks this code, while keeping the build lint-clean.

Today ScanDatabase carries @SuppressLint("DefaultLocale") on the class and again on updateSeatFlag. DatabaseWriter has it at class level too, with a comment saying it is there for the String.format call in saveSeat. A class-wide suppression hides every default-locale call in these classes, not just the one it was meant for. That matters in database code. A formatted number or identifier that follows the device locale could come out in a form SQLite does not expect, for example with non-ASCII digits. Nothing would report it.

I prefer deleting the annotations, and the now-unused SuppressLint imports, over narrowing them to single methods. A narrower suppression still hides the case that counts. Both classes already import java.util.Locale. Before I drop the annotations, I still need to check that each String.format in updateSeatFlag, saveSeat and anywhere else in these classes passes an explicit locale. Any call that does not would surface as a lint warning once the suppression is gone. A lint run should show no DefaultLocale findings here. A test should also set the default locale to one with non-Latin digits and confirm the generated SQL and seat values stay unchanged.